The screen renderer class that draws the badge header, the request note field with its counter, the profile handle above the QR code, the "replace codes" title and the "download a copy" title no longer builds. Its text styles compute font sizes and line heights through a call the Java compiler cannot resolve, so the whole module fails. I want it compiling again with exactly the same typography: every size, line height and copy mask stays as it is now. Nothing visible should change. The point is to unblock the build, not to restyle anything.

In this renderer, every place that builds a text style does the same thing. It takes a base style, either ComposeComponents.valueStyle or bodyStyle, and passes it to TextStyle.copy with a long list of positional arguments and a bitmask. The font size and line height are produced by calling TextUnit.sp with a number. The badge name uses 24 and 30, the note field 16 and 22, the handle 24 with no line height, the security title 30 and 36, and the download title 22. The masks (16646141, 16646137, 16777213) tell copy which fields to take from the arguments, and they line up with whether a line height or font weight is supplied.

The build fails because TextUnit.sp does not resolve from Java. The Compose TextUnit type does not give Java a static sp method on that class. The sp helpers are extension-style functions that live elsewhere. So each of these call sites references something that does not exist as written. The project already routes this kind of conversion through a helper, TextUnits.sp, which returns the packed long that copy expects. Changing the receiver at each call site is the smallest fix, and it keeps the argument order and values the same. I could instead rebuild the styles through the Compose TextStyle constructor, but that would scatter a different construction pattern through this one file, and it would bypass the TextStyle.copy wrapper that the rest of the code depends on. I would rather keep the wrapper and only correct the unit call.

The wrapper itself is changing alongside this. TextStyle is gaining overloads of its static copy-style entry points that accept a raw androidx.compose.ui.text.TextStyle and wrap it first. That means call sites of those entry points keep compiling whether the base style is the wrapper type or the Compose one. That matters here because I have not yet confirmed which type valueStyle and bodyStyle are declared as. Either way, the plain copy name used at these call sites gains no such overload and still takes the wrapper type.

The class also needs an import for androidx.compose.runtime.State. None of the style lines need it. Code elsewhere in the class probably names State by its simple name, for example around reading noteState or similar held values. I still need to check that the import is actually used, and that it doesn't clash with some other type called State in the same package. ScreenContentLambda5 is getting the same import while it sorts out its own broken types, so this looks like part of one repair across the module.

Edge cases are small but real. For the handle and download titles, the line height must stay 0L with mask 16777213, so they still inherit the base line height. Only the font size comes through a sp call there. I also want to make sure TextUnits.sp accepts the integer literals used here, or widens them, and produces the same packed representation as a real sp value. If it packed units differently, the text would silently render in the wrong unit.

For verification, the first test is that the module compiles. After that I'd want a rendering check, or a unit check on the resulting styles, for each of the five call sites. It should pin the font size and line height to 24/30, 16/22, 24, 30/36 and 22 in sp, and confirm the note style keeps FontWeights.semiBold. That catches any swapped argument or unit mismatch that the compiler would not flag.